When the photo or video size changes, or the AR mode switches between cameras, the app makes new image readers but never closes the old ones. Each reader it drops keeps its buffers and surface alive, so memory and camera resources leak a little more with every change. A reader that is replaced should be released at the moment it is replaced.

At present, PreviewUtil.populateProperties builds a new ImageReader whenever holder.imageReader or holder.secondImageReader is null or its width or height differs from the best size. It assigns the new one over the field and never closes the old reader. ARPreviewState.startSession does the same thing: it always assigns a fresh imageReader. So when a camera switch starts another session, the reader from the earlier session is simply dropped. The fix is to close the existing reader, if there is one, just before each reassignment. That keeps ownership clear: whatever sets the field also releases what it held before. I could close readers in a teardown path instead, but the reassignment sites are the only places a reader gets orphaned, and this way readers that are still in use stay open. The null checks cover the first creation.

The test should run populateProperties with a new video size and assert two things: secondImageReader is a different instance, and the old reader now throws IllegalStateException from acquireLatestImage. It should also enter AR, switch to the front camera through updatePreview, and check that the callback reports true, that a new imageReader is in place, and that the back-camera reader is closed.